Orientation calls in `TipsJumperActivity` and `WebChromeClientAdapter` pass bare integers to `setRequestedOrientation`, and one of them needs a comment to explain that 0 means landscape. Readers have to recall Android's constant values. The calls should say which orientation they request, with no change in behaviour.

In `TipsJumperActivity.onCreate`, when the device is not a tablet but is a fold display, the activity locks itself with `setRequestedOrientation(1)`. In `WebChromeClientAdapter`, entering a custom (fullscreen) view saves the current orientation into `helper.originalOrientation` and then calls `setRequestedOrientation(0)`, with a "landscape" comment as the only hint. Both literals are the platform values for portrait and landscape in `ActivityInfo`. I can't tell from the bare numbers whether strict, sensor or reverse orientation was meant.

I'll import `android.content.pm.ActivityInfo` in both files and use `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Once the constant names the orientation, the "landscape" comment can go. The constants keep the same values, so behaviour stays the same. The save-and-restore through `originalOrientation` and the fold/tablet condition stay as they are. No new test is needed beyond checking that the fold-display lock and the fullscreen-video landscape switch still happen.